The user-info wrapper is out of step with the core client's user store. Loading a user gives back an untyped result that callers must cast. Saving takes a sender and an icon URL, but the store now wants the avatar as a bucket and an object key. Both calls should follow the store's current API.

Today loadUserInfo returns Any? from ImCoreClient.instance.userInfoManager.fetchUserInfo. saveUserInfo passes uid, sender, name and iconURL to updateUserInfo. The core user store now offers getUserInfoAsync and updateUser, and updateUser takes a name, an avatar bucket name and an avatar object key instead. The avatar lives in object storage, so the pair (bucket, key) is what gets stored, not a URL. I am letting loadUserInfo infer its return type from getUserInfoAsync rather than keeping Any?, so callers get the real type and can drop their casts. The group wrapper is being changed the same way.

For saveUserInfo, I keep uid first and every other parameter defaulting to null, so partial updates still work. The sender argument goes away completely. Any caller that passed it by the name sender or iconURL breaks, and one that passed it positionally still compiles with its values shifted one place; both have to be found and changed. A URL it used to pass becomes a bucket and key. When all three optional values are null, the store fetches the whole user again, and the KDoc should say that. A test should check that null fields are passed through unchanged and that a call with only a uid triggers that refetch.